On the weather location screen, a guest who reaches the follow limit sees a dialog with "not right now" and "go to register" buttons. Both buttons do the same thing: they send the authenticated-user limit OK event, so "go to register" never leads to registration. Guests are stuck and cannot sign up from this point. Tapping register should offer the usual login choices, LINE or phone. Picking either should take the user to the privacy notice for that login type. "Not right now" should simply close the dialog. The register tap should also be logged for analytics.

Today GuestLimitWeatherFollowDialog wires both of its buttons to WeatherLocationEvent.OnClickOkFromAuthenLimitDialog. Only dismissing the dialog sends OnClickBackFromGuestLimitDialog. The screen's uiEvent handler routes OnSelectPlace to onSelectPlace, and its other cases map to WeatherLocationNavigationEvent values. Nothing in that handler reaches a privacy notice or a register flow, so from this screen a guest has no way to start signing up.

I'll reuse the design system's RegisterDialog instead of building a new one here. The screen shows it when a new state flag, iShowRegisterDialog, is set. Its close button sends an event that hides it. The LINE and phone buttons each send a privacy-notice event with PDPAType.LINE_LOGIN or PDPAType.PHONE_LOGIN; the type is the only difference between them. The ViewModel turns that event into a one-shot uiEvent, OpenPrivacyNotice. The screen maps it to a WeatherLocationNavigationEvent carrying the same pdpaType, and the nav graph does the actual navigation. This keeps the same ViewModel → uiEvent → navigationEvent path the other navigation cases already use. Navigating straight from the composable would skip the consume step.

Dialog visibility needs care. When the register dialog opens, the guest limit dialog must close so the two don't stack, so the same setState that shows one hides the other. Before the privacy notice event fires, the register dialog also closes, so coming back doesn't reopen it. In the guest dialog, "not right now" switches to OnClickBackFromGuestLimitDialog. The register button logs dialogue_register with page_in set to weather_follow and then asks for the register dialog. The new event classes and the extra when branch need matching additions in the event, uiEvent and navigation sealed classes. The when is exhaustive, so the screen will not compile without the new branch.

A test should check that OnSetShowRegisterDialog(true) sets iShowRegisterDialog and clears isShowGuestLitmitDialog. It should also check that OnNavigateToPrivacyNotice clears the register flag and triggers OpenPrivacyNotice with the exact PDPAType that was passed. A UI test could confirm that each RegisterDialog button sends its matching type.